The activity injector is written against unclear single-letter interfaces, f.b_2 and d.m_2, and casts to an ActivityComponent type. This makes its role in Hilt's injection hard to follow. It should read as the standard context-available listener with a named callback, and it should resolve the activity's generated component through the real Hilt accessor.

Today MainActivityInjector implements f.b_2 and overrides a(d.m_2). The name "contextHolder" hints at what that parameter is, but nothing says it. The method returns early if the activity's injected flag is already set. Otherwise it sets the flag first, so that a repeated or nested call stops at the check, then calls hilt_MainActivity.b() and casts the result to ActivityComponent. The surrounding code is moving to real types. Hilt_MainActivity now exposes generatedComponent(), which reads from the component manager. ClassNameRegistryBuilder now implements Hilt's activity component interface and GeneratedComponent. So this listener should implement androidx OnContextAvailableListener with onContextAvailable(Context), and it should cast generatedComponent() to ClassNameRegistryBuilder.

I keep the control flow as it is. There is one flag check and the flag is set before the lookup, so running the listener twice still injects once. The cast is not the only point that can fail, since the component lookup throws IllegalStateException unless the Application implements GeneratedComponentManager. A test should pin down that a second call to onContextAvailable does not look up the component again. It should also check that the first call obtains a ClassNameRegistryBuilder without a ClassCastException.